The item logo key constant in the order history formatter is named with a stray double underscore, unlike its siblings. A comment even apologises for it. The name should match the rest of the constants so the code reads consistently. The key value and the behaviour of the item-logo lookup must not change.

Today `HistoryOrderFormater` declares `ORDER__ITEM_LOGO` with a double underscore. Its neighbours, such as `ORDER_ITEM_NAME_AR`, `ORDER_ITEM_DESC_EN` and `ORDER_REST_LOGO`, use single underscores. A Javadoc comment exists only to point out the double underscore, which suggests the odd name was noticed and left alone rather than meant. The key string is `"logo"`, and `itemLogo` reads it from the item map through `readString`. I am renaming the constant to `ORDER_ITEM_LOGO` and dropping the comment, because the name no longer needs explaining. The value stays `"logo"`, so the data lookup is unaffected.

The constant is public static, so other classes may refer to it, or import it, by the old name. I need to search the project for `ORDER__ITEM_LOGO` and update every use. Otherwise the build breaks. Keeping a deprecated alias is possible, but it would only keep the confusing name around. This sits alongside other naming cleanups, such as `bRet` to `price` and `readDouble` to `discount`. A test only needs to confirm that `itemLogo` still returns the `"logo"` value for an item and null for a null item.